Several UI tests press buttons by calling performClick directly. This skips the way a real user's tap reaches the view. Some of these buttons have no size or sit in 0 px wide layouts, so the tests pass where a person could never tap. The tests should press these controls the way a user does, so layout problems make them fail.

In this test class, the category delete confirmation and the product detail's deleteText are both pressed with performClick. The comment on deleteText even admits that the detail's layout gives it no size yet. Other tests have similar notes: a button bar that is 0 px wide, an alert window that is 32 px wide. performClick runs the listener no matter whether the view is laid out, visible or reachable. So these tests can pass when a real user could not reach the control. I'm switching them to MainScreen.tap, which is already used elsewhere, probably because it sends a touch at the view's position and so depends on real geometry.

The "no size" comment goes away, since tapping now depends on the layout being real. Where a view may not be settled yet, I keep or add MainScreen.pause first, as I do for other commit buttons. The tests must still pin down the outcomes. The category has to disappear and the mushroom's categoryId has to become 0. The sold-goods refusal dialog has to appear, and the product must remain.